The quiz web controller no longer builds. The logging and interactive-callback singletons it calls are now reached directly, with no `.instance` hop, so every call of the form `QuizLogger.instance.info(...)` or `InteractiveCallbackHolder.instance.callback` fails. The same migration is under way in the sibling keynote and Lego controllers. I want this controller moved onto the direct-access form. Every log line, log level and user-facing message ("授权失败") must stay exactly as it is, and there must be no change in sync, authority or page-change behaviour.

This controller reaches its collaborators through an accessor on each one. It logs with `QuizLogger.instance.info/error/debug`, and when a status fetch fails during authority recovery it shows the failure toast through `InteractiveCallbackHolder.instance.callback?.onMessage("授权失败")`. The logging is everywhere in the file: each guard in `legoSync` (authority, controller, sync type, course id, page index, page id), the submit-event and submit-status subscriptions, `sendLogWithType`, the seq-id updaters, `checkSyncLegoStatus`, and the JS event senders for role change, reset, user answer, sync and page change.

The code around it is being migrated so that these holders are accessed directly. `CoursewareLogger.instance.i` becomes `CoursewareLogger.i` in the keynote and old-quiz controllers. `InteractiveCallbackHolder.instance.callback` becomes `InteractiveCallbackHolder.callback` in the Lego web controller. `QuizLogger.instance.d` becomes `QuizLogger.d` in `QuizController`. That strongly suggests these holders are probably now Kotlin objects, or at least no longer expose `instance`. Until this controller follows suit it does not compile, so this is a build fix and nothing more.

I considered putting a local `instance`-style shim back on the loggers so this file could stay as it is. I'm not doing that. Every other call site is dropping the hop, and keeping a second access path alive only invites drift. The direct call is also shorter and reads the same as the rest of the module. The method names stay as this file already uses them: `info`, `error` with an optional throwable, and `debug`. I only strip the `.instance` segment. `QuizController` uses `d` while this file uses `debug`, so the logger probably offers both spellings. I need to confirm that `info`, `error(String)`, `error(String, Throwable)` and `debug` all resolve on the direct form before relying on them.

Nothing observable may shift. Every message string stays byte-for-byte identical, including the `$tag#...` prefixes and interpolated values, because log searches and dashboards probably key on them. The control flow around each log call must stay the same. In `legoSync`, each failed guard still logs and then calls `callback.invoke(false)` and returns. The status-submit success path still bumps both `latestSeqId` and `statusSeqId` through `updateSeqId`/`updateStatusSeqId` before answering true. The toast in `tryRecoveryStatusWhenAuthority` is still gated on `needTry`, followed by `notifyRoleChanged(false)`. The `error` calls that pass a throwable must keep passing it, and the ones that do not pass one, such as in `onAuthorityChanged` and `syncLegoEventOrStatus`, stay without one.

Other files in the same move also rename things: `ClassroomConfig` becomes `ClassroomConfig2`, `getWebPageTypeString` becomes `getTypeString`, and `getStatusCode` becomes `getStatus`. This controller needs a check for any of those names too, and for other `.instance` uses I might miss. A project-wide search for `.instance.` on these holders is the reliable way to catch the rest, since further files in the module are being touched as well.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each `legoSync` guard failure still reports false to the callback and logs through `QuizLogger`. It should check that a successful status submit advances the seq ids so `checkSyncLegoStatus` drops an older pushed `seq_id` but accepts an equal one. It should also check that a failed authority status fetch with `needTry` set delivers the "授权失败" message through the holder's callback exactly once.